Click wiring in SettingFragment still depends on ClickListener and ClickDispatcher from the top-level click package and on app.click.ClickRouter. The rest of the app is moving to the consolidated listeners in app.click. This screen should use the same listener classes so the settings rows keep working and stay consistent.

Right now SettingFragment imports ClickListener and ClickDispatcher from the bare click package and ClickRouter from app.click. The rows are wired like this: privacy policy uses ClickListener(4), user agreement uses ClickDispatcher(7), update version uses ClickRouter(4). Feedback uses ViewClickHandler(7) and about-us uses the navigation listener with 6. Other screens are being moved to ScanClickListener, ActionClickListener and DelayedActionRunnable in app.click, so this fragment has to follow. The old classes probably go away.

The integer passed in picks the action, so I can't just swap class names. The user agreement row keeps 7 under ScanClickListener. Update version keeps 4 under DelayedActionRunnable. Privacy policy moves into ActionClickListener's shared switch, and its own action there is probably 24. I still need to confirm that index 24 opens the privacy policy and not something else. Feedback and about-us stay unchanged. The check I'd want is that each of the five rows opens its own screen, so no index ends up hitting the wrong branch.